When a FillOptionSpinner's option is set from data, the spinner's own record of the selected index is not updated. It can disagree with the option actually bound. Also, grading only closes the popup menu and skips the spinner's full dismiss behaviour. Selection state and dismissal should stay consistent.

When data comes in with an index in range (0 until data.optionItemEntities.size), the code rebinds mOptionBlank to that option if its optionLatexText differs. It never touches mSelectedIndex, so anything that reads mSelectedIndex later sees a stale value. The stored index seems to be 1-based: the incoming index is 0-based, and the comment treats anything out of range as "no option chosen." So I set mSelectedIndex to index + 1 at the top of that branch. I put it outside the optionLatexText check so the index is right even when the same option is already bound. I still need to confirm that the out-of-range branch resets mSelectedIndex.

In checkAnswerWithUserResult, calling mOptionPopupMenu.dismiss() directly skips whatever else the class's own dismiss() does, probably resetting the arrow or other spinner state. Calling dismiss() keeps that cleanup in one place. A test should bind index 0 and expect mSelectedIndex to be 1. It should also check that grading while the popup is open leaves the spinner in its fully dismissed state.